The monthly history view splits the month into six five-day bars, but the last bar always covers exactly five days from the 26th. In 31-day months, usage on the 31st never appears in any bar or in the month total. In February, the last bar runs into early March. This affects both the Wi-Fi and the mobile month views. The last bar should cover the 26th through the actual last day of the current month, so that every day of the month is counted once and nothing from the next month is included.

Both showMonthWifi and the mobile month method reset myCalendar to the 1st of the current month and loop six times. On each pass they format startDate, add 4 days, format endDate, add 1 more day so the next bucket starts right after, and then query usage for that range. That makes every bucket five days long, so the sixth always spans the 26th to the 30th by date arithmetic. In a 31-day month the 31st falls outside every range and is left out of the bars and of totalSum. In February, adding 4 to the 26th rolls over into March, so the last bar pulls in days from the next month. Thirty-day months only come out right by chance.

The fix is to keep the first five buckets at four added days and make the sixth add however many days remain in the month. When the sixth pass begins, myCalendar sits on the 26th of the current month, so myCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) - 26 is the exact offset to the last day. That gives 5 for 31-day months, 4 for 30, 3 for February in a leap year, and 2 otherwise. I could instead set DAY_OF_MONTH straight to the actual maximum, but an inline conditional on the existing add keeps the loop's shape and the trailing add of one day the same in both methods. That trailing add now moves the calendar into the next month after the last bucket, which does no harm because the loop ends there. The "26-30" label in dateRangeLabels stays as it is. I will update the doc comments on the label array and on showMonthWifi, and the inline loop comments, to say the last bar runs to the month's end.

The same loop appears twice, once for Wi-Fi and once for mobile, so both need the identical change or the two views will disagree. The range query probably treats endDate as inclusive, since bucket five ending on the 25th and bucket six starting on the 26th already depends on that, but the helper still needs a look to confirm it.

The test should record usage on the current month's actual last day, taken from Calendar.getActualMaximum, and assert that bar index 5 shows it. It should also assert that the month total includes it, so the existing 30 MB and 40 MB become 75 MB with an extra 5 MB. This pins the behaviour down whatever the month length is when the test runs.